Deleting recently-watched rows for a profile by channel group or certification builds its SQL through a string-builder helper in app.player.tasks.ComposeHelpersKt. That ties a small DAO class in the dao package to a UI-side helper package for nothing more than creating a StringBuilder. The three deletes (channels, movies, episodes) should keep producing the same statements. They should just stop depending on that helper, so the data layer stands on its own and the helper can go away or change without touching it.

RecentlyWatchedDeleteCallable switches on kind. Case 0 deletes CHANNEL rows whose id is in channels with a matching groupTitle. Case 1 deletes MOVIE rows through movies.certification. The default case deletes EPISODE rows by seriesId through series.certification. Each branch starts its SQL with ComposeHelpersKt.newStringBuilder(prefix). Then l0.e_2.y appends placeholders for the list size, and the statement is closed with "))". The class only imports app.player.tasks.ComposeHelpersKt for that one call. Judging by its name and use, the helper probably just returns a StringBuilder seeded with the prefix, though I still need to check that it does nothing more before I treat the two as equivalent.

The fix is to write new StringBuilder(prefix) directly in all three branches and drop the import. Nothing else in the callable changes: the placeholder call, the closing parentheses and the binding of profileId and values stay as they are. Because the result should be the same SQL text, the placeholder count and the bind positions are unaffected, including for an empty list. Routing the calls through another shared helper would only move the coupling, and a plain constructor is all that's needed.

WatchlistBulkDeleteTask uses the same helper for its CHANNEL, MOVIE and SERIES deletes, so it gets the same treatment. There the transaction should also come from owner.database rather than owner.deleteByIds. I need to grep for any remaining ComposeHelpersKt users in the dao package. A test should run each kind with two or three values and assert the exact SQL text and that only the matching profile's rows are removed.